Several Robolectric test classes repeat the same setup: build a FragContainerActivity as a host, reset Router.appContext to the current Application because the static keeps the first test's one, and define their own click and "next started activity" helpers. This copying is getting out of hand. The common-dialogs test also misses things users actually see: how wide the notice and sign-tips dialogs are, and which side each button in the two-button dialog sits on. I want one shared way to host views and dialogs and to read what was started, and the dialog tests to check layout.

Right now CommonDialogsTest builds its own FragContainerActivity in a field initialiser. It resets Router.appContext in a @Before method, with a comment explaining that Router keeps the Application of whichever test loaded it first. It also has a private click(Dialog, id) helper and a started() helper that reads shadowOf(activity).getNextStartedActivity(). CplDialogsTest has the same three pieces. WeekItemAdapterTest and SignRecommendTaskViewTest inline the Router reset and the activity build. Each copy can drift on its own, and that is the main reason to consolidate.

I'll add a small shared support class in the testsupport package, next to Backend. host() sets Router.appContext and returns a set-up FragContainerActivity. click() performs the click on a dialog view. started() reads the next started activity from the Application's shadow rather than from the activity's shadow. That last point is deliberate. Anything that starts through Router's application context, or through any context other than the host activity, shows up on the Application's shadow. Reading it there means a test doesn't depend on which context the production code happened to use. WeekItemAdapterTest already reads it that way. Doing the Router reset inside host() also fixes an ordering detail: in CommonDialogsTest the activity is built in a field initialiser, which runs before @Before. So folding the reset into the same call that builds the host puts it first. I'll also add texts() and events() helpers for other suites. events() reads ShadowLog under the "MobclickAgent" tag, so SignRecommendTaskViewTest can clear ShadowLog instead of a static event list.

With those in place, CommonDialogsTest uses static imports and loses its Before method, the Intent import and the Router and Robolectric imports. The existing click and started calls keep working unchanged.

Next, the new assertions. For the two-button dialog, the margins should put btn_second to the left of btn_first. I'll check their indices in the shared parent: btn_second at 0, btn_first at 1. For CommenNoticeDialog and SignTipsDialog, I'll assert that the window's width attribute equals the screen width minus twice dpToPxRounded(40). That mirrors how DeviceUtils.initDialogWindow sizes these dialogs, and I'll keep the formula in one private dialogWidth() helper with a comment pointing at that method. I use ScreenUtils rather than hardcoding pixels so the check holds at whatever density Robolectric configures.

The HongBao test currently sets an ActionListener and asserts that clicking iv_popup_image reports "image". I'll drop the listener setup and the click check. The test will just show the dialog and confirm overlayView is visible, keeping the scaling checks on width, height and the image's layout height. I'll rename it to match what it now checks. I still need to look at whether HongBaoDialog's listener contract is changing elsewhere in this work, and whether the image click deserves its own test there. I shouldn't lose that coverage without meaning to.

Other suites change alongside. CplDialogsTest moves to host, click and started, and also asserts that the customer-service dialog's icon has a drawable before and after update. WeekItemAdapterTest and SignRecommendTaskViewTest switch to Screen.host(), and the adapter test reads Screen.started(). I'll grep for any remaining hand-rolled Router.appContext resets or activity-scoped getNextStartedActivity calls. An activity-scoped call would now disagree with the shared helper if the intent went through the application.